On Android 8 and later, a push (GCM) message can only be shown if its notification is posted to a notification channel that actually exists. The push message tests should prove this, so that users on newer devices are not silently left without notifications.

The existing test in PushMessagesTest hands an intent to the service the way Android does. It then checks that the posted notification's actions open the expected links with Intent.ACTION_VIEW. Nothing in it looks at the notification channel. On Android 8+, a notification whose channel id is null, or names a channel that was never created, is dropped by the system. Robolectric still records it in the shadow, so the test passes while real devices show nothing.

I will extend the same test rather than write a new one, because the notification with id 100001 is already posted there. I read it through shadowOf(notifications) and take its getChannelId(). I assert that the id is not null, and that notifications.getNotificationChannel returns a channel for it. The second check matters: a non-null id alone does not prove the channel was created. The production code probably needs a look to make sure it creates the channel before posting. The test only pins down that outcome, and it needs an assertNotNull import.